The event tracker's request sender is out of step with the rest of the tracker module. It still relies on a stray null-check helper and on a debug flag borrowed from an unrelated banner class. It expects a retry-policy object that the tracker configuration never supplies, since the configuration holds a request factory (a response parser). It also calls request methods that don't match the tracker request's current API.

The sender should accept what the configuration actually provides and use the tracker's own utilities and debug switch. The module needs to build and behave consistently so events keep uploading and failures are reported to the callback.

Right now `RequestSender` takes a `RetryPolicy` as its third constructor argument. The session and the configuration only deal in a `ResponseParser`, stored as `requestFactory` in `TrackerConfig`. The session's `getRetryPolicy()` is being brought in line to return that `ResponseParser`, so the sender's parameter type has to match. I'll keep the field name `retryPolicy` to limit churn, but its type becomes `ResponseParser`. When the request is built, that object goes in through `setRequestFactory` instead of `setRetryPolicy`, because what it actually carries is the factory/parser the configuration holds.

The second problem is the helpers. Every null check here goes through `NullChecks`, and every debug log is gated on `BannerLayoutTask.DEBUG`. The rest of the tracker (`TrackerSession`, `TrackerConfig`, `TrackerUtils` itself) already uses `TrackerUtils.isNull`/`isNotNull`, and `SafeTrackerCallback` is being switched to them. The debug flag on `TrackerDebug` is being settled as `enabled` everywhere. `BannerLayoutTask` is also being replaced by `CommonParamsRequest` elsewhere, so leaning on its flag would tie the tracker to an unrelated class. I could add a shim that forwards the old names, but that keeps two ways of doing the same thing. It is cleaner to point everything at `TrackerUtils` and `TrackerDebug.enabled`.

The request building also needs to follow the tracker request's method names. `setHeaders(map)` becomes `setParams(map)`, and `setListener` becomes `setResponseListener`. `setErrorListener`, `setShouldCache(false)`, both retry toggles and `setPriority` stay as they are. The map really is the payload parameters rather than HTTP headers, so I want to confirm in `TrackerRequest` that `setParams` encodes it the way the server expects. The early return in `sendRequest` still calls `notifyEmptyHeaders` when the map is null. That name is a bit misleading now, but the behavior is correct, so I'll leave it.

Edge cases stay the same as before. A null map reports a failure with code 0 and returns without queueing. Any exception while starting the queue or building the request is logged only when debug is enabled, then forwarded to `onFailure(batch, 0, message)` if a listener exists. `SuccessCallback` and `ErrorCallback` return early when the listener is null. The error path still pulls `statusCode()` and `causeKind()` from a possibly null `NetworkError`, defaulting both to 0. The `encrypted` flag still selects the `HIGH` priority value.

The constructor parameters are non-nullable, so the session now passes `getSettings()!!` and `getRetryPolicy()!!`. If a host app builds a config without a sender or request factory, `TrackerConfig.build()` only logs in debug mode. The session would then throw when it creates the scheduler. I'll look at whether that path is guarded elsewhere before relying on it. The session's `getSettings()` also has to return the configured `EventSender` instead of the callback, since `config.httpStack()` and `config.requestUrl()` are called on it here.

Tests should cover five cases. A null map produces exactly one `onFailure` with code 0 and nothing is enqueued. A built request carries the map as params, the configured `ResponseParser` as its factory, and no caching. `encrypted = true` yields `HIGH` priority. A successful response calls `onSuccess` with the same batch. An error response passes the status code and cause kind through the formatted message, and a null error falls back to zeros. A test with a null listener should confirm no crash on either callback path.